Screen-share frames reach FrameDateArrive on a native thread, while the share state, init state and stream id are set on the handler thread without any locking. As a result the frame path can act on stale values. It can also pass the -1 check on the stream id and then push with a different value if the id is reset in between. Frames must be pushed only with a valid stream id, and only while sharing is really active. Separately, refusing a start request because the user is not speaking should send only the refusal to the host, without disturbing the share state.

FrameDateArrive runs on whatever native thread delivers frames, not through mHandler. The comment inside it already says it relies on seeing state set by the handler thread without locking. mInitState, mShareState and mStreamId are plain fields, though, so the Java memory model does not promise that the frame thread ever sees the handler thread's writes. The method also reads mStreamId twice: once to compare with -1 and again as the argument to SmSdkJNI.SM_SDK_PushFrame. If stop or release resets the id between those two reads, a frame could be pushed with -1 or with the id of a different stream.

I plan to make the three state fields volatile so each read sees the latest write. In FrameDateArrive I will read the stream id once into a local and use that local for both the check and the push. I am not adding a lock. Each frame would then contend with the handler thread, and native pushes should not block. A narrow race remains: the share state can still leave SHARING right after the check. That is the same window as before for that field, but the pushed id is now the one that was checked.

The other issue is in the start-request path. When mSpeakState is false, the code refuses with REFUSE_CONNECT_UNSPEAKING through responseApplyForStart. I need to read that helper again. Going by the state comment, which says the state goes back to NULL after the response, it probably does more than send the reply, for example resetting mShareState. That would be wrong here, since the refusal comes before the request has moved the state to APPLY_START and could clobber an active SHARING state. Calling ScreenSharingHostAgentJNI.ApplyStartResponse directly sends only the refusal. I should check whether any other early-refusal branch has the same problem.

A test should pin down several behaviours. A frame is dropped with -2 whenever the stream id is -1 while initialised and sharing, and pushed only with an id other than -1. A frame sent after StopSharing, or after the id is reset from another thread, is not pushed with a stale or -1 id. A not-speaking refusal leaves mShareState exactly as it was, including SHARING, while the host still gets the REFUSE_CONNECT_UNSPEAKING response and the method returns -2.